The news details fragment keeps the text it reads aloud in a private field named just `s`. It is set from the "details" argument, cleaned of line breaks and then passed to the text-to-speech engine when the voice button is tapped. A one-letter name says nothing about what the field holds, so anyone working on the speech flow has to trace every use to understand it. The field needs a descriptive name, and behaviour must stay exactly the same.

In this fragment the private nullable String `s` holds the text for text-to-speech. `initLayout` sets it from `newDiscription`, which is read from the "details" argument. If the text contains `<br>` or `<br />`, those tags are replaced with spaces through regex replaces. A second pass then chains plain replaces for `<br>`, `<br />`, `<br/>` and newlines. Later the voice-button path passes `s` to `mTts.speak` with `QUEUE_FLUSH` and `ttsParams`. The name hides all of this. I'm renaming it to `speechText`, which matches the existing comment ("Text for speech").

This is a rename only. I'm leaving the redundant double cleanup and the if/else chain as they are, even though they invite tidying. Merging them would change behaviour on edge inputs and belongs in a separate change. The rename has to cover all four places that use the field: the declaration, both assignments in `initLayout`, and the `speak` call. The field is private, so nothing outside the fragment depends on it. I still need to confirm no other reference in the class uses `s`, so the build doesn't break or pick up a different symbol. Other fragments are getting the same kind of cleanup of one-letter or misleading names at the same time, such as `isValidOtp` and `comment`. This fits that pattern.

No logic changes, so a test only needs to confirm that the text passed to the engine is the same as before. For example, a "details" value containing `<br>`, `<br/>` and newlines should still be spoken with spaces in their place. A successful compile is the main check.